In the onboarding test that walks through the label screens, the back-key check on the second input-info screen asserts truth of a comparison with false. When it fails, the message says nothing useful. It should state directly that the key is not consumed, so it reads clearly and fails clearly.

In labelsChosenOverThreeScreensAreSavedThenFriendsOpen, the test opens InputInfoTwoActivity with "intent_data" set to "1". It then sends a back key-down to onKeyDown and wraps the boolean result in assertTrue(... == false). The intent is that the activity does not swallow the back key at this point. Comparing a boolean to false inside assertTrue is roundabout, and on failure JUnit only reports that a condition was false. That hides which expectation broke. assertFalse on the call expresses the same check and reads as the expectation itself.

The behaviour under test stays exactly the same: the same KeyEvent with ACTION_DOWN and KEYCODE_BACK, and the same expectation of a false return. The click on input_info_two_iv02, the wait for PreChooseOneActivity, and the tag count wait that follow are untouched. The only other thing to check is that assertFalse is imported, probably statically from org.junit.Assert alongside assertTrue. If it is not, the import needs adding.